Callers in the editor export code still use names that the shared code no longer provides. These are the lowercase IO dispatcher accessor and the old `aspect` parameter of the export params copy, so the module does not compile. Callers need to move to the current names with no change in behaviour.

Right now `EditorExportDataProvider` runs `requestPreviewAsync` and the batch export on `CoroutineDispatcherProvider.io`. When it builds the watermark export params, it copies them with `aspect = params.aspect`. The accessor has probably been renamed to `IO`, and the copy target's property to `aspectRatio`. Elsewhere, `fetchVideoRecords` also uses `CoroutineDispatcherProvider.io`, and `VideoEditorSizeResolver` reads `isVerticalOrientation` as a property. That points to an API rename across modules, not a logic change. So I only update the call sites: `.io` becomes `.IO`, and the named argument becomes `aspectRatio`. The value stays `params.aspect`, because the source field on `ExportTaskParams` keeps its name here.

I don't add a deprecated alias or a wrapper. A second name would only keep the old API alive. Other callers of these names probably need the same edit, so I'll search the project for `.io` and `aspect =` uses. Behaviour must stay identical: the work still runs on the IO dispatcher and uses the same aspect value. Existing export tests should pass unchanged. A useful test checks that the exported params carry the requested aspect ratio.